ExportRecorder has three methods for listing recorded audio items: a full copy of every item, a per-user list, and a getAudioList that just forwards to the per-user one. Callers should have one obvious per-user lookup, and the unused accessors should go, so the class carries less duplicated surface.

Right now getAllAudioItems returns a synchronized copy of the whole items list. getAudioItemsByUser is synchronized and builds a list of the items whose userId equals the given id, returning an empty list when the id is null. getAudioList is not synchronized and only delegates to getAudioItemsByUser. I keep getAudioList as the single entry point because it is the name callers probably already use. I give it the body and the synchronized modifier of getAudioItemsByUser directly, so the extra indirection goes away and the null and equals handling is unchanged. I drop getAllAudioItems as well. This is part of a wider pruning that also removes AccountManager.Profile and some unused ImageLoader methods.

Before deleting anything, I still need to search the project for callers of getAllAudioItems and getAudioItemsByUser and either move them to getAudioList or confirm there are none. A test should check three things: getAudioList returns only the matching user's items, returns an empty list for a null id, and returns a fresh list that does not share the internal one.